The dashboard test base can only create the free account and open the main screen in a single step. Dashboard tests therefore cannot put server-side state in place before the app first loads the day. That state includes assigning today's plan or recording a meal status as if from another device. This is needed to test how the dashboard shows a day that was already changed elsewhere, such as meals marked eaten or a plan assigned beforehand.

Right now openDashboard does everything at once. It creates the account, logs in over the API to get the token, sets the wake-up times so breakfast is due, logs in through the app and saves the guide_dashboard setting. Then it builds MainActivity and settles until the "Workout" row appears. A test has no point between login and the first dashboard load where it can change the day on the server. I could add optional parameters to openDashboard, but each scenario would need its own flag. It is cleaner to split it in two. account(email) does the setup and login, and open() builds the activity and waits for the dashboard. openDashboard stays as account plus open, so existing callers keep working.

I also want small helpers that act as another device would, using the stored token. assignToday puts scenario 1 on current_day through the scenarios endpoint. eaten(label, status) sets a meal status through the meal_status endpoint. Whether scenario 1 is actually the default plan is an assumption I should confirm against the backend fixtures. Tests should pin down that a status recorded before open() shows up on the loaded dashboard's rows and crystals. They should also check that open() still settles on the Workout row once a plan is assigned.